In the tag container's line-wrapping logic, the running width that includes the current tag sits in a variable called `temp`, which makes the measuring loop hard to follow. It should get a descriptive name, and layout behaviour must stay exactly the same.

In the loop over child views, each tag is measured with unconstrained specs. Its measured width is then added to `totalWidthNow`, and the sum is stored in `temp`. If `temp` exceeds `actualWidth`, a new line starts. There the max-line check may insert the visibility button, `nowLine` is incremented, and `totalWidthNow` resets to the item's width. Otherwise `totalWidthNow` takes the sum. Either way `spacingLength` is added afterwards. The name `temp` hides that this value is the line width if the item stays on the current line, and that is the value the wrap decision depends on.

I rename it to `widthWithItem`. This is a pure rename: the comparison stays strictly greater than, and the reset and accumulation paths are untouched, so no edge cases change. No tests need updating. Existing layout behaviour, such as not wrapping when an item exactly fills the boundary width, should still pass unchanged.